When a vCard QR code is generated from the form, the result carries an "N" entry read from the vcard_n input, and that entry should not be in the output. The generated vCard should keep the other contact fields just as they are today.

Right now the save path fills a params collection by calling putField on the view delegate for each form input: work address, URL, preferred email, and last of all "N" from vcard_n. It then passes params to buildVCard, and if the result is non-empty it stores a HistoryRecord. The "N" call is the one that should go. Probably the name is already handled elsewhere, for example an earlier putField in this method or something buildVCard does itself, which would give a second name line. I need to check that before dropping it, because if vcard_n is the only source of a name, the card ends up with no name at all.

The fix is to stop putting "N" into params and leave the other putField calls and the rest of the flow alone. It also needs a look whether the vcard_n view still has a purpose in the layout. A test should check that the built vCard has at most one name line, that address, URL and email still appear, and that a form with only the name filled in behaves as intended at the empty check.